The type of the horizontal alignment values in Alignments (start, centerHorizontally and the others) is being renamed to HorizontalBias across the codebase. This screen still declares its locals as HorizontalAlignment, so it no longer lines up with what Alignments exposes. Once the rename is complete, the screen has to compile and lay out its column and error state exactly as it does today.

This match screen builds two columns. The main one is top-arranged and start-aligned, filling the size. The error column is centered horizontally and appears when match is null. Each pulls its alignment from Alignments into a local typed HorizontalAlignment and passes it to LayoutHelper.rememberMeasurePolicy. Since those fields now carry the HorizontalBias type, the HorizontalAlignment declarations stop matching. The fix is only to change the declared type of startAlignment and centerHorizontally to HorizontalBias. I'll keep the explicit locals rather than inlining Alignments.start, so the code stays in the same shape as the other screens being touched for the same rename.

Nothing about behavior should move. The arrangement, the padding of 24 and 12, the flags 0 and 54, and the group keys all stay the same. I still need to check that rememberMeasurePolicy accepts HorizontalBias as its parameter type, since that signature is outside this file. Other call sites such as the scoreboard, the filters screen and the setup screens get the same type change. A snapshot or layout test of the normal and null-match states should pin down that the alignment is unchanged.